In Boss10, the field holding the boss's cannons is named `bullets`, even though it only ever holds `Cannon` objects recorded by `createCannon`. Mode 1 uses this list to tell when every cannon is destroyed. The misleading name makes that logic look like it is tracking projectiles, which is confusing to read and easy to get wrong later. Rename it so it describes what it holds. Behaviour must not change.

Boss10 declares an `ObjectList<Cannon>` called `bullets` next to `fireballs`, which holds `SpinningRing`s. The constructor creates it, and the `createCannon` override adds every cannon returned by `super.createCannon` to it. In mode 1, once `70 < age`, the code walks the list backwards, removes cannons whose `getLife()` is 0, and switches to attack mode with `reset(2)` when the list is empty, when hard mode has `velY == 0`, or when `age == 300`. Nothing in that flow involves bullets, so the name contradicts the type and the comments, which already speak of "every cannon" and "all cannons are gone".

I plan a pure rename to `cannons`. I'm not changing the type or restructuring the loop, because the goal is readability with no change in behaviour. The field is private, so I expect its uses to stay in this class: the declaration, the constructor, `createCannon`, and the mode-1 loop and condition. I still need to confirm no other method here refers to the old name, for example in hard-mode setup or in a drawing or cleanup routine. I'll leave the backward iteration and the `remove(cannon)` call alone. No new test is needed. The existing behaviour should still hold: mode 1 moves to attack mode once every created cannon reaches zero life, or at the other two triggers already there.